The main screen's tab switching goes through a small private helper, `showTab`, that is used in only one place. It adds indirection without adding clarity. As part of trimming one-use fields and helpers across the app's activities, tab switching should be expressed directly where it is wired up. The behaviour must stay exactly the same.

Right now `onCreate` registers an `OnCheckedChangeListener` on the `tabs` RadioGroup. The listener works out the index of the checked child and passes it to `showTab`. That method replaces `R.id.container` with `fragments[index]` and calls `commitNow`. Nothing else calls `showTab`, so I can inline its body into the lambda and delete the method. The index lookup, the replace and the synchronous commit all stay identical. This matches what I'm doing elsewhere: dropping the `btnFile` field in `BookAddActivity` and building the RecyclerView inline in `NoteShowActivity`.

`tabs.check(R.id.tab_novel)` still comes after the listener is registered. It therefore still fires the listener and shows the first fragment synchronously, and tests probably rely on that. The existing tests that launch specific tabs and find lists by id should keep passing. They are what pins this behaviour.